The helper that reads HMS/AGConnect configuration values, readHmsConfigValue, lives in a different AppHelpers class from the one that the rest of this code uses. Callers that go through this AppHelpers cannot resolve keys such as "client/app_id" without reaching into the other class. The helper should be available from this AppHelpers with the same name, signature, lookup order and logging, and only one copy should remain in the project. That gives HMS setup code one dependable place to get its configuration from.

Today readHmsConfigValue sits in the companion of the other AppHelpers. It looks in three places in order. First it reads assets/agconnect-services.json and walks the key as a "/"-separated path through nested JSONObjects, giving null if it reaches a non-object. Next it asks AGConnectServicesConfig.fromContext, after trying to overlay the same asset onto it; a failed overlay is ignored. Last it maps "/" to "_" and looks up a string resource, where getIdentifier returns 0 when the resource is missing. Every step runs inside runCatching, and a blank result counts as missing. The logs name the key and the source, never the value. If all three fail, it logs a warning and returns null.

What is missing is placement, not behaviour. This AppHelpers companion already holds helpers such as vehicleTypeSelector, and the code that needs HMS configuration probably works against this class. I want to move the function here unchanged rather than duplicate it or write a thin forwarder. Two copies would drift apart, and a forwarder would keep a dependency on the other class that isn't needed. So I add it at the end of this companion with @JvmStatic kept, so Java callers still use the same static form, and I delete it from the other file.

This file already imports BufferedReader and InputStreamReader. It needs AGConnectServicesConfig imported, and I still need to check that JSONObject, Log and Context are imported here too. Every call site of the old location needs a look, to make sure it resolves against this class. The other file may be left with an AGConnect or JSON import that nothing uses, and the module holding this file must depend on the AGConnect library.

The edge cases carry over. An intermediate value that is not an object yields null. A path that ends on a nested object returns that object's JSON text, not null. A blank value at any stage falls through to the next source. A test should pin down that the asset wins over AGConnect, and AGConnect over resources. It should also check that "client/app_id" maps to the resource client_app_id, that blank values fall through, and that the function returns null when nothing matches.